The rest mode plugin view identifies its four rest choices (close, stop at end of playback, 30 and 60) by bare integer indexes 0 to 3. The same meaning is also encoded in RestModeChoiceHelper.mapRestModeToIconIndex, and the code comment warns that the two must stay in step. That pairing is fragile and hard to read. The view should refer to each choice by a name that is shared with the helper, so a reader can see which choice is meant, and a reordering cannot quietly break the selection highlight or the countdown label.

Right now the view builds four RestSelectionHolder entries with the literals 0, 1, 2 and 3. Later, when a selection is shown, it checks selectedIndex == 2 || selectedIndex == 3 to decide whether to replace the label text with RestModeCountDownTimer.formatDurationTime(duration). The comment above the holder list says these indexes must match RestModeChoiceHelper.mapRestModeToIconIndex and onRestSelectionClick. Nothing in the code enforces that, so the link is only a convention that someone has to remember.

I'll use named constants on RestModeChoiceHelper instead of the literals: ICON_REST_CLOSE, ICON_REST_ON_PLAY_COMPLETED, ICON_REST_EXACTLY_30 and ICON_REST_EXACTLY_60. I'll use them both where the holders are built and in the countdown check. Putting them on the helper, rather than adding private constants to the view, keeps one source of truth next to the mapping function that returns these values. I need to confirm those constants exist there with the values 0 to 3, and that mapRestModeToIconIndex returns them. If it still returns literals, it should use the constants too. The holders are added in index order, so the list position probably still matches the index, and the constants must keep that order. onRestSelectionClick takes these indexes as well and is worth a look.

Behaviour should not change. Only the timed choices show a countdown, and close and end-of-play keep a null default text. A test should pin that each rest mode maps to the holder whose index matches. It should also check that the countdown text is set only for the 30 and 60 choices.